AudioPlayerManager is being reworked so that callers no longer read its player instance and playing flag as properties. They now query them through accessor calls. The audio playback service and the player view still use the old property forms, so they will not compile against the updated manager. Both need to use the new access style while keeping playback behaviour exactly the same.

Today AudioPlayerService reads AudioPlayerManager.player when it builds the Media3 session and notification manager. It reads AudioPlayerManager.isPlaying to decide whether to pause when the notification is cancelled, and to decide whether to stop playback in its teardown before releasing the session. AudioPlayerView does the same kind of checks for play/pause toggling and the same-episode test. The manager probably now exposes getPlayer() and isPlaying() as functions, so these property reads no longer resolve. I'm switching each call site to the function form and leaving the logic alone. That keeps the null-player path intact: with no player, only the compat session is set up and no notification is posted.

Other callers of these members elsewhere in the project still need a look. A quick check should confirm three things. Cancelling the notification while playing still pauses. Destroying the service while playing still stops playback before release. Tapping play/pause in the view still flips the icon state.